Decorators built on RecyclerViewBinderDecorator cannot supply their own generic bind entry point because the base class seals it. The videos grid decorator needs to override bind with its own casts and routing into bindDecorated. Binding should be overridable, while attach still goes straight to the delegate.

Today RecyclerViewBinderDecorator.bind is final. It casts the holder to RecyclerViewHolder and the item to ViewItemPairs, then calls bindDecorated, so any cast failure throws before the delegate runs. VideosGridRvBinderDecorator probably extends this base. It declares its own bind(viewHolder, item: Any?) that performs the same casts into bindDecorated, and that cannot compile while the base method is final. I could delete the subclass override, since its casts match the base ones. Instead I am removing only the final modifier, so subclasses can keep or customize their entry point. I also update the class doc so it says only attach stays final.

Overrides must match the nullable Any? parameter. A null item still fails the cast, just as it does in the base. A test should check three things: a subclass override of bind is actually invoked, the base bind still reaches bindDecorated, and a wrong holder or item type throws before the delegate is called.